Cancelling a language download in settings should put the earlier language back and stop the install. That part works, but the code is hard to follow. The captured value is called "lang" yet holds the previous language. The install session id sits in a field named like a theme, and the manager is reached through a "view model" getter. Names should say what they hold, with behaviour unchanged.

Today LanguageSaveAction.invoke writes its captured lang back under "lang" with apply(). It then calls getViewModel().reload(selectedTheme) on SettingsActivity. The comment there admits the call cancels the install session whose id is kept in selectedTheme. The listener that builds this action passes the language the screen was built with, so "lang" reads as the new choice when it is really the one to restore. getViewModel returns an InstallManager, not a view model. Copying fields into locals and reading the unused ZERO_INDEX only add noise. I'll rename lang to previousLanguage and selectedTheme to installSessionId, reach the manager through getInstallManager, and call cancelInstall. The manager's reload method probably needs that rename too.

I'm renaming rather than adding comments because the comments already had to explain the bad names. The order stays the same: restore the language, then cancel. These fields are public and read elsewhere. The fragment's listener, the progress updater and the download observer all need updating, and every read of ZERO_INDEX must go once it is dropped. A test should check that cancelling stores the previous language under "lang" and cancels the session with the stored id.